The rate-stars bottom sheet dialog calls lifecycle and dialog members through short, unclear names (O0, j0, U(), g().s, g().L) rather than the public Fragment and BottomSheet API. It should use the standard names so it reads like ordinary Fragment code, stays easy to maintain, and keeps working as the other dialogs in the project move to the same public calls.

Today the start hook is the overridden O0, which calls super.O0. It takes the window from the j0 field cast to BottomSheetDialog and clears the background of the design_bottom_sheet view. It reads the configuration and a max-width dimension through U(), and it compares the screen width, converted to pixels, against that maximum. onCreateDialog then calls dialog.g().s(STATE_EXPANDED) and sets the field L to true on the behavior. These names say nothing about their purpose. The base bottom sheet fragment and the other dialogs are being moved to onStart, getDialog(), getResources(), setState and setSkipCollapsed, so this class should match them.

I map O0 to onStart and j0 to getDialog(). U() becomes getResources(), g() becomes getBehavior(), s becomes setState, and the L assignment becomes setSkipCollapsed(true). The width comparison and the transparent background stay as they are. getDialog() can be null in principle, but the code already casts without a check, and I keep that behavior. Before relying on these calls, I need to confirm that the material version in use exposes getBehavior() and setSkipCollapsed. A test should check that the dialog opens expanded, skips the collapsed state, and limits its width on wide screens.